When the server answers 401, the device ends up registering a new anonymous session from two places: the background handler and the screen side that reacts to the sign-out. The result is duplicate registrations and a race over which session is stored. Registration should happen once, from one place.

Right now `onHandleWork` in `HttpUnauthorizedJobIntentService` calls `authRepository.registerDevice().blockingGet()` and logs any failure. It then posts `notifyAuthorisationError()` to the main looper. The sign-out signal probably leads `MainViewModel` to register the device again, which gives two registrations per 401. The blocking call also holds up the notification until the network round trip finishes. I'll make the service only post `notifyAuthorisationError()` and leave re-registration to `MainViewModel`. That viewmodel already reacts to the error and sits where the UI state lives. I still need to confirm it really registers on that signal. Once the service no longer calls `registerDevice()` or logs, the `Logger` import goes, and the class comment needs updating.

There is a related ordering problem in `AuthRepository.registerDevice`. `updateAnonymousState(true)` runs before `saveRegisterData`, so anything observing the anonymous state can read the old session. I'll swap them so the data is saved first. A test should check two things: a 401 triggers exactly one registration, and by the time the anonymous state flips, the new register data is already stored.